The ghost enemy and the other actors identify themselves and each other with bare numeric ids, for example (byte)73 for the ghost and 6 and 7 for the two players. That is hard to read and easy to get wrong. Every actor should use one shared, named set of ids.

Right now the ghost passes (byte)73 to the enemy constructor as its own id. Its collision handler checks obj.id against 6 and 7, and in those cases it calls obj.onCollision(this). In every case it returns false. The same literals are scattered across tick, both franky variants, mouse, item and the cabinet lookup. They also show up in comments such as "ids 73, 74 and 77". Nothing ties a number to the actor it stands for, so a typo or a renumbering fails silently. I'm replacing each literal with a named id constant: ghost, jonny and lucy here, plus franky, guarding franky, tick, vampy, mouse and cabinet in the other files. I'm doing it everywhere in one pass, so no file is left comparing against a raw number.

The constants must keep the exact same values: 73 for the ghost, 6 and 7 for the players, and so on. They also need to be compile-time byte constants, so they still work as switch case labels. Where they are declared still needs a look, to make sure ghost and the other classes can reach them. The change must not alter behaviour. Case fall-through and return values stay as they are. A test should check that each constant equals its old number, and that the ghost still forwards collisions only for the two player ids.